The popup mode enum, which decides whether a card popup opens full-screen portrait, half-screen landscape, or the default transparent activity, has a meaningless name and sits in an unclear package. Everyone who sets a popup mode has to type that odd name and import it from a package that says nothing about display. It should have a readable name next to DisplayMode, so callers and readers can tell what it is.

In PopupRenderer, the intent starts as H5TransparentActivity. It switches to FullScreenPopupActivity for PORTRAIT_FULL and to HalfLandPopupActivity for LANDSCAPE_HALF. A card whose mode is UNSPECIFIED gets its popupMode from ScreenUtils.resolvePopupMode when an activity is present. All of this compares against b_2, imported from com.alipay.ams.component.j1. That name says nothing, and the package is unclear. A wrapper or alias type would only add a second name for the same three values, so I am renaming the enum itself to PopupMode and moving it into com.alipay.ams.component.display, beside DisplayMode. The constants keep their names, so the behaviour stays the same.

Because this is a rename and a move, every user has to change along with it. Those users are PopupWindowState.popupMode, RenderOptions.popupMode, LaunchParams.screenOrientation, ScreenUtils.resolvePopupMode, the CheckoutExample sample and CardRenderTest. The extras carry popupMode's name when it is set, and the constant names do not change, so the "PORTRAIT_FULL", "LANDSCAPE_HALF" and "UNSPECIFIED" strings probably stay the same. The existing tests should still pin three things: each mode's activity, those string extras, and resolution of UNSPECIFIED in landscape full-screen to LANDSCAPE_HALF. Anything else that refers to the old j1 name, such as keep rules or reflection, still needs a look.